The roundtable application-server facade has no way to reach several server-side services. A Java client cannot get at import, Jira integration, shelving, lab objects or object backups through it, so those AppServer procedures cannot be called from Java. Client code needs these services from the same facade and the same session it already uses for the existing proxies such as schema load.

Today the `roundtable` class works as the factory for its sub-application objects. Each `createAO_...` method, such as the one returning `rtbSchemaLoadProxy`, builds the proxy from the shared `m_roundtableImpl` handle and declares `Open4GLException`, `RunTime4GLException` and `SystemErrorException`. The import, Jira, shelf, lab and backup procedures have no factory method on this class, so a client cannot get proxies for them from the existing connection. I'm adding five more factory methods in the same style, one each for `rtbImportProxy`, `rtbJira`, `rtbShelfProxy`, `rtbLabProxy` and `rtbBackupProxy`. Each passes `m_roundtableImpl` to a constructor that takes a `ProObject`, so every proxy shares the facade's connection and no separate login is needed.

The new proxy classes come as plain delegating wrappers around their own `...Impl` classes, and their constructors throw only `Open4GLException`. Keeping the wider throws clause matches the existing factories' signatures. I still need to check that `rtbImportProxy` and `rtbJira` take the same single-handle constructor. The `rtbJira` name breaks the `...Proxy` suffix pattern, and I'm unsure why; callers will have to use it as given. A test should confirm that each factory returns a non-null proxy bound to the facade's connection, and that releasing a sub-proxy leaves the parent usable.